Several fields and locals in the launcher have names that don't say what they hold. MainActivity's `loader` is actually the home-key watcher. The static `fragments` list holds folder tiles, not fragments. This misleads anyone reading the code that touches them, including the app-picker dialogs and the tile fragment. Rename them so each name states its purpose, with no change in behavior.

In MainActivity, `loader` is a HomeKeyWatcher. onStart creates it, gives it a PagerPageListener and registers it, and onStop unregisters it. Nothing about it loads anything, so I'll call it `homeKeyWatcher`. The public static `fragments` is a List<TileInfo>. onCreate starts it as an empty ArrayList. TileFragment clears it and then reassigns it from database.getAppFolder(). MoreAppsFoundDialog reads it at frameNo when launchSource is "FROM_FOLDER". Those are folder tiles, so `folderTiles` fits. I'm renaming rather than wrapping the static in an accessor, because adding encapsulation would change how other classes use it, and this task is purely about names.

Because `fragments` is public static, every outside reference has to move with it. TileFragment's clear-and-reassign and MoreAppsFoundDialog's lookups and its comment all need updating, and I should search the rest of the project for any other uses. While I'm in those files, I'll also fix vague local names: `apps`/`appsOffInfo` become `installedApps`, `closeButton` becomes `clearSearchButton`, and intents named `i` or `spec` get descriptive names. I'm keeping the R.id references and the "FROM_FOLDER" string exactly as they are. Since behavior shouldn't change, a compile plus a quick check is enough. Opening a folder tile should still show its name and color, and the home key should still be watched while the activity is started.